The old element list adapter still imports the support-library RecyclerView, so it no longer fits the project now on AndroidX. It also inflates a row layout that the newer screens probably reuse. The old element screens should build and show their own rows again.

ElementAdapter extends RecyclerView.Adapter but imports it from android.support.v7.widget. The rest of the project is moving to androidx.recyclerview.widget, as DefinitionAdapter and TopicAdapter are too, so this import has to follow. The mixed imports probably keep the adapter from compiling against the host RecyclerView. I only need to swap the import, because the Adapter and ViewHolder API stays the same. onCreateViewHolder currently inflates R.layout.list_item_elements. I will point it at R.layout.list_item_elements_old instead, matching DefinitionAdapter's switch to list_item_defintion_old. That keeps the legacy screen on its own row layout while the newer UI probably owns the original name.

That layout resource has to exist and hold every view ID that ElemViewHolder looks up. I still need to check that. A Robolectric test should open the element list, count the adapter's items, click a row, and assert that it starts ElementViewActivity with the right "position" extra. That would mirror the definition-list test.